The sprite holder is hard to read. The field holding the health/shield HUD graphic has a cryptic name, and a static block creates a Random that is never used. The holder and its one HUD caller should read clearly, and the dead code should go, with no change in behaviour.

Today GameSprites holds the H_S.png graphic in a public static field named hSImage. The name says nothing unless you already know the file. LevelManager draws that image at the top-left of the HUD. There is also a static initializer that calls new Random() and throws the result away. That is the only use of java.util.Random in this file. Since nothing keeps the instance, that block and the import can simply go, with no visible effect.

For the field, I want a name that says what the image shows. I'll pick healthShieldImage, matching the H_S file and the health/shield bars the HUD draws. I'll change both the assignment in the constructor and the drawImage call in LevelManager. I'm renaming rather than adding a comment, because the field is read from other classes and the name is what those callers see. I'll keep the resource path "/H_S.png" and the error message unchanged, so loading behaves exactly as before. A project-wide search for hSImage still needs doing to make sure no other reader remains. There is no new behaviour to test. The check is that everything compiles and the HUD icon still appears where it did.